The public constant for the SHA-256 hash field in VersionHelper is misspelled as APPHSA256, so anyone reading or referencing it sees a confusing name. It should read as SHA256. This goes along with a general cleanup of misspelled identifiers across the codebase.

VersionHelper reads the update info from a JSON object. The key "hash" is held in a public static final String named APPHSA256, and the version parsing calls this.versionInfo.get(APPHSA256).getAsString().getBytes() to fill newVersionHash. The letters are transposed, so the name says HSA where it should say SHA. The string value "hash" is correct and has to stay exactly as it is, because it has to match the server's JSON field. Only the Java identifier is wrong.

I rename the constant to APPSHA256 and update the one use inside this class. It is public, so other classes may reference it. I still need to search the project for APPHSA256 and update any callers, or the build will break. I am not keeping a deprecated alias, because this is a typo cleanup alongside other renames like getUmengDeviceToken and setPositionAnimation. There is no behavior change. A test only needs to confirm that the hash is still read from the "hash" key.